The factory that supplies the OEPNV ride settings store is written against short, unclear type names (i0.a_2, te.c_2, te.f_2, jm.a_2). A reader cannot tell that it is a Dagger factory producing an RxJava3 DataStore of RideSettings from injected providers. Its siblings for the FoeInter, ForMulti and LayoutSettings stores have the same problem. Please express this factory in terms of the real Dagger and DataStore library types. Its behaviour must stay the same: the same module method is called, the providers are asked in the same order, and the null handling is unchanged.

Today the class implements c_2<a_2<RideSettings>> and holds two jm.a_2 fields, one for Context and one for SettingsSerializer. On each get() it asks the context provider and then the serializer provider. It passes both values to the static provideRideSettingsDataStoreForOepnv, which calls the module method of the same name and wraps the result in f_2.d. The names say nothing about their roles. The result is probably an RxJava3 DataStore, the interface probably Dagger's Factory, the provider type probably javax.inject.Provider, and f_2.d probably the null check Dagger applies to @Provides results. I want the code to say that directly.

I will spell the provider fields and the create/constructor parameters as fully qualified javax.inject.Provider rather than importing it. That keeps the same qualified form the fields already have, and it matches the sibling LayoutSettings factory, whose comment explains the qualifier. For the wrapped return I will use Preconditions.checkNotNullFromProvides. That way a null from the module still fails at this point instead of travelling on to consumers.

The main risk is the pairing that the class comment warns about. FoeInter, ForMulti and ForOepnv take identical inputs, so only the module method called tells them apart. While rewriting the types I must keep provideRideSettingsDataStoreForOepnv exactly where it is. Copying a line from the ForMulti or FoeInter sibling would compile cleanly and hand consumers the wrong store. The order of provider calls, context first, and the absence of any caching must also stay as they are.

The siblings need the same treatment so the module reads consistently. That includes the FoeInter comment, which names the result and provider types. Whatever component code calls create() must now pass javax.inject.Provider instances, and that still needs a look.

A test should check several things. get() returns the very instance that module.provideRideSettingsDataStoreForOepnv returns, and never calls the ForMulti or FoeInter methods. Each get() asks both providers once, context before serializer. Two get() calls reach the module twice. A null from the module causes a NullPointerException.